The counter saved under the "nrVezesQueda" preference is named `quitCount`. It actually counts falls, and it decides when the rocket help message appears. The misleading name makes that logic hard to follow, so the field should be named for what it counts.

Right now `GameSettings.quitCount` is loaded from and saved to the "nrVezesQueda" preference key. "Queda" means fall, and the play screen shows the rocket message only when `quitCount > 1`. So the value counts falls, not quits, and anyone reading the rocket-message condition is misled. I'll rename the field to `fallCount` and update the load and the save. I'll keep the preference key string exactly as it is. Renaming the key would quietly reset every existing player's stored count to the default 0, and the rocket hint could then show later for players who have not yet seen it.

Other classes read or increment the field. The PlayScreen check has to become `fallCount > 1`, and whatever code bumps the counter when the player falls probably needs updating too. The compiler will flag any of those I miss. A test should save a value, reload settings, and confirm that `fallCount` comes back from the same "nrVezesQueda" key. It should also confirm that the rocket message still appears only after more than one fall.